The shared text styles are named by letter (textStyleO, textStyleS, textStyleU and so on). A name like that says nothing about the size or weight it gives, so every use has to be looked up, and mix-ups are easy. Each style should carry a name that describes it, such as its weight and size. Every place that uses these styles should move to the new names without any change to how text looks.

Today this file defines aliases like BodyTextStyle, LabelTextStyle, ButtonLabelStyle, TitleTextStyle, durationTextStyle and styleO/R/S. Each one points at an opaque AppTextStyles member: textStyleO, textStyleS, textStyleU, textStyleM, textStyleR. A reader can't tell that ButtonLabelStyle and LabelTextStyle share one style, or what size TitleTextStyle has, without opening AppTextStyles. AppTextStyles is being renamed across the project. Font families become fontB to fontK, the default family becomes defaultFontFamily, and the typography object becomes typography. The text styles take weight-and-size names like regular14, medium14, medium12, medium18 and regular10. Here I only repoint each alias to the new name that stands for the same style. That means O to regular14, S to medium14, U to medium18, M to regular10 and R to medium12, and the White copy on durationTextStyle stays.

I keep the aliases here rather than removing them, so callers of BodyTextStyle or styleO don't need to change. The risk is mapping a letter to the wrong descriptive name. I need to check each mapping against the real fontSize and fontWeight in AppTextStyles, and also check the Java-facing getters (getStyleP becomes getRegular16). A test should pin each alias's fontSize, fontWeight and color so it matches the values these styles have today.